Queries on derived properties (those computed by a derivation from other properties) currently fail or are dropped in the SQL repository's query path. When a property path resolves to a derived property, the lookup answers null as if the property did not exist. Such queries should instead be built from the properties the value is derived from.

Today getPropertyDescriptor walks the dotted path from the given GSAItemDescriptor through referenced or component item descriptors. At the end it returns the last descriptor only if it is a GSAPropertyDescriptor, and null otherwise. A DerivedPropertyDescriptor is not a GSA descriptor, so a path ending on a derived property looks unknown to every caller. The query builder then cannot tell it apart from a typo. I widen the return type to RepositoryPropertyDescriptor and return whatever the path reaches. The builder can then check for DerivedPropertyDescriptor and hand back an expression that its derivation method translates.

The alternative is a second lookup just for derived properties. That would duplicate the path walk, so one method with a wider type seems better. The cost is that every caller which assumed a GSAPropertyDescriptor now needs a look. Each one has to cast, or handle non-GSA descriptors, before it touches columns or tables. Paths that break in the middle still return null. Tests should check three things. A derived property resolves to its descriptor rather than null. A comparison on it against a constant becomes the derivation's query. Ordinary column properties behave as before.